When a message is sent, the code list does not mark the right symbol within a character's row. The marker runs ahead, so a row shows later symbols lit before they are sent. The symbol being flashed or sounded should be the one marked.

In the sending loop, i counts characters, each one started by a -3 code, and j is the position within the current character's codes. That j is passed directly to refreshListviewPosition. The codes alternate a light element and a gap, so j climbs twice as fast as the symbol index. As a result the highlight jumps past symbols or lands on ones that have not been sent yet. The simplest fix is to pass j / 2. Integer division maps each light element and the gap that follows it onto the same symbol, so the mark stays put during the gap.

A fitting test sends "sos" at a slower speed and checks how many of a row's first three symbols are marked as it goes. It should reuse the row views so that the redraws can be seen. It should also measure the tone from the real sound file, so the timing is realistic.